Several Tink types are imported under local aliases that hide what they are. Hkdf appears as KeyDerivation, KeyStatusType as KeyStatus, and Keyset.Key as KeysetKey. Anyone reading addPrimitive or the segment key derivation has to scroll up to the imports to learn that these are ordinary Tink classes. I want the code to use the library's own type names so it reads like standard Tink usage and matches other files that are dropping similar aliases. Behaviour must not change.

Right now this file imports three Tink types under aliases. Hkdf is imported as KeyDerivation, KeyStatusType as KeyStatus, and the nested Keyset.Key as KeysetKey. The aliases are used in three places. The key parameter of addPrimitive has the type KeysetKey. The status check compares against KeyStatus.ENABLED. The segment decryption path computes the AES key through KeyDerivation.computeHkdf. Nothing depends on the alias names themselves, because Kotlin resolves them at compile time. So this is purely a readability cleanup, in line with similar alias removals going on in other files, such as the zxing and gson ones.

For Hkdf and KeyStatusType I import them under their real names. For Keyset.Key I have a choice. I could import the nested class directly, but then the code would refer to a bare "Key", which is ambiguous next to javax.crypto and SecretKeySpec. Instead I import Keyset and write Keyset.Key at the use site, which keeps the origin obvious. The risk is a name clash: one of these real names could already be taken in this file, for example a local Hkdf or Keyset symbol. That still needs a look before I commit to plain imports. Any other reference to the old aliases elsewhere in the file must also be renamed, or the build breaks.

The public signature of addPrimitive stays binary-identical, so callers need no change. Tests should still confirm two things. First, addPrimitive rejects a key whose status is not ENABLED with "only ENABLED key is allowed". Second, the derived aeadKey for known inputs stays the same, so decryption results don't shift.